When a reader leaves a book and reopens it from the shelf, the book does not always come back on the page they were reading. Moving back to the first page of a chapter and leaving reopens on the page before. Leaving while the next chapter is still being fetched should keep the reader on the page they were on. Reopening should land on the page actually on screen when the reader left.

Today the reading position only moves in the touch handler. There, lastOffset takes mFlipper.getCurrentOffset() when that value is not 0. onPause then saves lastOffset into mBookinfo with setLastOffSet, along with the chapter id and name. Skipping 0 keeps a touch that lands mid-flip from wiping the position. But it also means a real return to offset 0, the first page, is never recorded. So a reader who pages 2 → 1 and leaves gets reopened on page 2. The fix is to have onPause take the flipper's current offset at pause time and save that. I keep the nonzero guard in the touch handler, since a mid-flip touch still shouldn't overwrite the position. I also reword its comment so it says onPause saves the page shown. What I need to check is the case where the last page's tap starts fetching chapter 2 and the reader leaves before it arrives. The offset at pause should still be the page of chapter 1, so the chapter id and offset stay consistent. That is probably true but worth pinning down.

The test opens the book, turns a page, and presses back. It hands the activity's result code to the shelf fragment and reopens the book at shelf position 0, checking the page and chapter footer. It does this three times: after moving forward, after moving back to page 1, and after leaving with a chapter fetch still pending. The openBook helper gains a position parameter for this.